Logging out or resetting data should first halt the background file work and wait a bounded time, so nothing writes while data is deleted. It must not fail if that work never started, and file work must start normally again after the reset.

Right now clearAllData calls ThreadPoolManager.pause(3000L) before deleting and a no-argument shutdown() at the end. clearAllDataAsync queues the work through getExecutor(). ThreadPoolManager now treats the file executor as the pool that needs stopping. Its shutdown(timeToStop) calls shutdownNow and then waits up to timeToStop ms. It has two problems: it assumes getFileExecutor already ran, and a stopped pool cannot be used again. So I make shutdown synchronized, return early when fileExecutor is null, and set fileExecutor back to null afterwards, so the next getFileExecutor builds a fresh pool. The pause and no-argument shutdown calls, and getExecutor, probably go away, but that still needs checking across the project.

In clearAllData I call shutdown(3000L) first, so running file tasks are interrupted and given up to 3000 ms to finish. At the end I call shutdown(0L), which stops any file pool that was restarted during the deletion without waiting. The reset itself runs on getDefaultExecutor(), a different pool, so stopping the file pool cannot interrupt the thread doing the reset. The other callers that used getExecutor() or getInstance() move to getDefaultExecutor(): StartActivity, MainActivity and GlobalAndCompanySettingController. Tests should check three things. Shutdown with no file pool must not throw. getFileExecutor must return a working pool after a shutdown. clearAllDataAsync must still reach returnToStart on the main looper.